The two place dialogs and their save tasks are hard to read. The method that runs after places are stored is called saveLocation, but it saves nothing. It only posts a PlacesChangedEvent and dismisses the dialog. In PlaceInputDialog, the field for the place name is called homeInput. Local variables are named lb, g and jArray, and every view lookup carries a needless cast. These names mislead anyone who traces how places are written and refreshed. I want clear names that say what each thing does, with the dialogs and the stored "placesInfo" data behaving exactly as before.

LocationInputDialog has three jobs. It looks up its views with explicit casts. It rebuilds the place list in parsePlaces: the entry at the chosen index takes its detail from locationInput, and every other entry keeps its stored placeLocation. After the save task finishes, it calls saveLocation. That method builds a PlacesChangedEvent named g, posts it on the default EventBus, and calls dismiss(). The name suggests persistence, but the write to AppStore happens in the save task's onResult just before this call. The method is really a "places were saved" callback. PlaceInputDialog has the same method, and it also has homeInput, which holds the place name rather than a home address.

I'll rename the method to onPlacesSaved in both dialogs, so it reads as the hook that runs once storage is done. I'll keep it public final and leave its body unchanged apart from calling the event variable event. I'm choosing a rename over moving the post-and-dismiss logic into the tasks, because the tasks already hold a dialog reference and only need their call updated. I'll also rename lb to labelPair and drop the casts on findViewById. Those casts are probably redundant given the generic return type, but I still need to check that the compile SDK supports it.

Renaming a public method means every caller has to follow. LocationSaveTask and PlaceSaveTask both call it from onResult, and other callers across the project still need a look. In LocationInputDialog, the comment explaining that the method runs only after the video ad reports true also names the method, so it must change too. In PlaceInputDialog, homeInput becomes nameInput, and PlaceSaveTask reads that field. I'll also rename array and jArray in the tasks to storedPlaces and places, and fix the comment there that mentions homeInput.

Nothing here should change behaviour. A test should check four things. Confirming still posts exactly one PlacesChangedEvent and dismisses the dialog. In LocationInputDialog, parsePlaces still replaces the detail only at the matching raw index. Entries that throw JSONException are still skipped. The "placesInfo" array written back has the same contents as before.